The padded-content lambdas in the reports package take their first argument as an opaque type, A.T_2, and cast it to that. The argument is a Compose padding value, but the type name says nothing, so the code is hard to read and hard to check against Compose APIs. These lambdas should name the padding parameter by its real Compose type, PaddingValues, and behave exactly as they do now.

In ReportSectionContent, cases 1, 2 and 3 of the dispatch each cast scopeArg to A.T_2. They bind it as pad, pad2 or pad3, then run Intrinsics.checkNotNullParameter on it under the name "pad" and read the Composer and the changed flags. The value is the content padding a scaffold-style slot passes in, but the current name hides that, and anyone reading or changing the body has to guess what the type is. I want to cast to androidx.compose.foundation.layout.PaddingValues and import it at the top. I'm not adding an alias or a wrapper: the argument is already that object at runtime, so the right fix is to name it directly. The null checks, the composer handling and the return of Unit stay as they are.

This only holds up if A.T_2 and PaddingValues really are the same type. If they aren't, the new cast throws at runtime, so I'll confirm that before relying on it. The same cast appears in PaddedContent, LedgerReportLambda, PaddedBlock, AppLockBody, StatisticsPaddedContent and VoucherDetailContent, and those should change together. PaddedBlock imports T_2 directly, so its import gets swapped rather than added. Once all of them are done, I'll search for any remaining A.T_2 uses. A test should render each section with known padding and check that nothing throws and that the content is laid out the same as before.